The public methods on ExchangeApi have names like queryOrders, fetchList, updateOrder and removeItem. They describe stock and order exchange, but the methods actually upload, list, report and mark pictures, and share them to users, chats or the square. The wrong names mislead anyone reading or calling the API. The methods should be named after what they do, and every caller, the test screen included, should keep working under those names.

In this test activity, testQuery calls ExchangeApi.removeItem with a ProtoMarkCallback. testFetch calls fetchList with a ProtoListCallback, testSubmit calls updateOrder with a ProtoReportCallback, and the upload test calls queryOrders with the original and thumbnail file paths plus text, using a ProtoUploadCallback. The callback names already say what each call is for: mark, list, report, upload. Only the method names disagree. ExchangeApi is getting picture-oriented names (markPic, getPicList, complainPic, uploadPicture, and others such as shareToChat and shareToUsers), so the old names stop existing and this file has to move with them or it won't compile. The signatures look unchanged, so I only swap names and leave the argument order and the surrounding try/catch for YYServiceNotBoundException as they are. I don't rename the parameters, such as orderType and stockSymbol, in this step.

Other callers need the same update: ProcessingActivity, ReportPicActivity and SquareActivity, plus any further users the compiler flags. modifyOrder also turns into sendToChat, so I have to check that nothing still calls it. There is no behavior to test beyond the build succeeding. A quick run of these test actions should confirm that each one still reaches the same request with the same callback.